Every offline test class repeats the same long console script, and the same polling loop, to sign in connected, flip the Settings offline switch, sign in offline, and wait for the SettingsOff feature. The copies are drifting risks. I want one shared way to do it, so fixes land everywhere at once.

Right now this test's setup, like many others', calls console with a fixed sequence. It sets EBSServiceVersion to 1.8, logs in as ann, opens LandingPage and redirects, opens Settings, and enables offline mode through the SetUpPageBean listener, popup Yes, goOfflineSwitch and offlineSwitcher. Then it logs in again. The first offline sync ends on a timer thread, so the code then polls Container.getFeatureId() up to 300 times at 100 ms until it reads oracle.apps.eam.SettingsOff. The same block is copied into SyncErrorsTest, CalendarOfflineTest, OfflineAssetsTest and several others.

I'll move the script and the wait into a helper on ConsoleRun, since every one of these classes already extends it. Each setup then calls signInOffline() right after startApp. That is less fragile than a JUnit rule or a shared base subclass. The differing startApp arguments stay in each class. The helper must keep the same bounded wait without asserting on it. That way OfflineAssetsTest's own assertEquals on SettingsOff still holds, and tests that don't assert keep behaving as before. The existing tests, with only their setup lines replaced, pin it down.